The daily counter's two public methods are named `a` and `b`, which says nothing about what they do. Callers can't tell which one checks today's limit and which one records a show. They need descriptive names so call sites read clearly.

DailyCounter keeps two preference entries per key, LAST_DATE_KEY + key and COUNT_KEY + key. Method `a` returns true only when the stored date is today and the stored count is strictly greater than `limit`. Method `b` increments the count when the stored date is today. Its other branch probably resets the count and date for a new day, but I still need to check that. The logic is fine. The problem is only that the names hide intent, and the doc comment above `a` is carrying the meaning alone. I'm renaming them to isDailyLimitExceeded and recordDailyShow. "Exceeded" matches the strict `>` comparison, and I'm leaving the comparison and the preference keys untouched so behaviour is unchanged.

These are public methods, so every caller in the project has to be updated in the same change, or the build breaks. I'll search for uses of `a()` and `b()` on DailyCounter instances. Any reflection or keep rules that reference the old names need a look too. Tests should pin down that the check returns false at `limit` and true at `limit + 1` on the same day, and false when the stored date isn't today. They should also check that recording a show on the same day increments the stored count by one.